In the system messages screen, three things go wrong. When loading the next page fails, the screen still counts that page as loaded, so the next load-more skips it. When everything is marked as read at once, only the tapped row changes and the unread badge goes down by only one. If the fragment is detached when a badge update happens, the app crashes. Each of these should behave correctly and the screen should stay stable.

Three separate problems sit in MessageSystemFragment. The paging callback's onFailure stops both the refresh and load-more indicators but never rolls back the page counter. A failed load-more therefore leaves `page` pointing past data that never arrived. I decrement it on failure, but only when the failed request was for a page above 1 and the fragment's `page` still equals the requested one. If a newer request has already changed `page`, it must not be touched. Page 1 is never rolled back below 1.

The mark-read success path always updates `items.get(selectedPosition)` and decrements a nonzero `unreadCount` by one. That is wrong when the call had no `mid`, which is probably the mark-all case. When `mid` is empty I set `is_read` to "1" on every item and force `unreadCount` to 0. I do this rather than looking up positions, because the empty id already tells me the intent. The existing try/catch around the list update stays in place.

Finally, the badge update casts `getActivity()` to MessageManagerActivity. After detach that returns null and the call throws a NullPointerException, so I return early when it is null.

Tests should pin down three things. A failed page-2 load followed by load-more requests page 2 again. Marking with an empty mid clears all rows and sets the badge to zero. A badge update while detached does not crash.